Two tests in SearchTest, quickStartCountsRoutines and sortSheetClosesWhenRecreated, each repeat the same steps. Both open quick start, wait, pick "Ankles" as the target area and tap "Show 3 routines". The copies have already drifted: one uses clicks for the last two steps, the other uses touches. The setup should live in one place so both tests reach the ankle routine list the same way and can't drift apart again.

Right now quickStartCountsRoutines calls main.openQuickStart(), runs AppRunner for 3_000, touches "Target area", then uses Browse.click for "Ankles" and "Show 3 routines". sortSheetClosesWhenRecreated does the same opening steps but uses Browse.touch for all three. It then goes on to tap the sort button, recreate the activity, and assert that no shown dialog containing shortest_item is still showing. Two copies of the same navigation that already differ in how they tap are exactly how a test ends up passing for the wrong reason.

I'll move those steps into a private helper in the test class, documented as opening quick start with ankles as the target area and listing its routines, and call it from both tests. I'm keeping the touch variant, which is what the sort-sheet test already uses. That means quickStartCountsRoutines now uses touches instead of clicks, so its assertions need a fresh check to confirm they still hold: the fragment is SearchByQueryFragment, the three ankle routines show, and "Desk Neck Break" is hidden. The sort-sheet test keeps its sort-button touch, recreate, run, and dialog assertion unchanged after the helper call. No production code changes.